Snowing on a bottom-half red sandstone stair does not produce a snowy red sandstone stair. It turns into a snowy cobblestone stair instead, so the block's material changes. Players who snow red sandstone stairs should get a snow-covered red sandstone stair that keeps the facing, half and shape of the original, just as the other stair types already do.

In SnowTransformationHandler, the branch that matches red sandstone stairs compares the block's default state with Blocks.field_180396_cN. For the BOTTOM half it calls worldIn.func_175656_a with ModBlocks.stairsCobblestoneSnow. It copies over the three BlockStairs properties field_176309_a, field_176308_b and field_176310_M, plays the sound and, unless the player is in creative, shrinks the held item by one. Only the target block is wrong. It is probably a copy-paste from the cobblestone branch, because ModBlocks has never had a snowy red sandstone stair to point at. The slab list already has slabRedSandstoneSnow, but the stairs list has no counterpart.

The fix starts in ModBlocks. I declare stairsRedSandstoneSnow next to the other stair fields and register it as a BlockSnowStairs built on Blocks.field_180396_cN with the name "stairs_red_sandstone_snow". Then this branch uses it in place of the cobblestone one. Everything else in the branch stays as it is: the property copying, the sound and the item decrement. Adding a new block likely also needs blockstate, model, texture and lang entries for that name, and those still need checking. A test should snow a red sandstone stair of each facing and shape. It should check that the result is the snowy red sandstone stair with those properties kept, and that the cobblestone branch still produces snowy cobblestone stairs.